Plugin callbacks in the Weixin share flow, the login flow, charge and polling currently build and receive results through `PluginResult2`. The result type they should use is `PluginResult`, which `PluginResultCallback` expects. Every callback, including Weixin message sharing, should create and handle `PluginResult`, with the same OK/ERROR codes and messages as before.

`MessageShareCallback` implements `PluginResultCallback` and overrides `onHandlePluginResult`, taking a `PluginResult2`. When the status is `ResultCode.OK` it tries to share, and if that throws it reports an ERROR carrying the "weixin_share_status_failure" string. Any non-OK status gets the same ERROR report. Once the callback interface's parameter becomes `PluginResult`, this override no longer matches. The imports of `PluginResult2` and its nested `ResultCode` also need to move.

I'm keeping this a pure rename: same `getStatus()` check, same ERROR construction, same message key. There is no adapter or bridge between the two result types, because every caller I know of (login callbacks, charge, polling, `UserLoginPlugin`) is switching in the same change. Any file still using `PluginResult2` probably needs a look. The only thing to confirm is that `PluginResult` has the same constructors, `(code)`, `(code, String)` and `(code, extras)`, and the same accessors, `getStatus`, `getCode` and `getMessage`. A test should check that a non-OK result, and a share that throws, both reach the callback as ERROR with the failure message.